Call sites that load images through GlideUtil pass bare integers such as 1, 2, 3 and 9 to pick the image type. A reader can't tell what each number means, and it is easy to pass the wrong one. The calls should state the intended type by a readable name instead, with the loaded images unchanged.

In the point shop banner loader, the BannerBean's party image is loaded through GlideUtil.loadUrlRoundImg with a radius of 8, the default placeholder and error images, and a literal 3 as the type argument. The same pattern of unexplained literals (1, 2, 3, 9) repeats across the home, special, category and point-goods adapters. Nothing is broken, but the meaning lives only inside GlideUtil, so each caller is guessing.

I want named constants on GlideUtil and every caller switched to them. Here 3 becomes GlideUtil.TYPE_B, which matches how the other round-image calls are being updated. The constants must keep exactly the old integer values (TYPE_L for 1, TYPE_M for 2, TYPE_B for 3, TYPE_NO_DO for 9), or loaded image sizes would silently change. I still need to check GlideUtil's switch on the type so the mapping is exact. A useful test would confirm that each constant equals its former literal.